The request callbacks in UserProfileDialog name their String parameter `re` in both `httpSuccess` and `httpFail`. That name does not say what the value is. In the success path it is the raw JSON reply, which gets parsed into a bean. In the failure path the handler ignores it and only shows a toast. Other callbacks in the project use `s`, `data2`, `string` or `bean` for the same parameter. This makes the handlers harder to read and to compare.

The parameters should get descriptive names that follow one convention across the codebase: one name for success data and one for failure text. Behaviour must not change.

Three requests in UserProfileDialog each pass an anonymous RequestCallback to RequestHelper.enqueueCallWithCode: the user detail lookup, addFollow and removeFollow. In each one, `httpSuccess(String re, int code)` passes `re` straight to JsonUtils.parseString to get an OtherDetailBean or a PublicBean. `httpFail(String re, int code)` never reads the string; it only shows the "网络请求失败" toast. So `re` stands for two different things. On success it is a JSON body, and on failure it is whatever the failure path delivers. The name says neither.

I'm renaming the success parameter to `jsonData` and the failure parameter to `error`. I'm doing this across every RequestCallback implementation so the convention is the same everywhere: PasswordSettingDialog, AddSentenceCallback, IMLoginHelper, GameOrderHelper, PageNavigator and others. I'll also tidy nearby leftovers on the way, such as `map2` becoming `params` and the vague `onError(int i, String s)` arguments. I'm not changing the RequestCallback interface. Java parameter names in overrides are independent of the interface, so renaming only in the implementations is enough and touches nothing else. Adding a typed wrapper for the reply would also clarify intent, but it would change every call site's contract. That is far more than a naming problem needs.

The one real risk in a rename like this is a reference I miss. In these short methods the compiler would catch it, because `re` would no longer resolve. Shadowing also needs a check. `jsonData` and `error` must not collide with a field or local in the enclosing class. In UserProfileDialog the callbacks use `followState` and `attentionButton`, and I should confirm that no field named `error` or `jsonData` already exists. The toast text, the "ok" status checks, the null-`res` early return and the request-code argument 0 all stay exactly as they are. No new test is needed beyond a successful build. Existing behaviour tests for follow and unfollow state changes, if there are any, should pass unchanged.